When the video frame image is saved as a JPEG, any failure during compression or flushing skips the close call. The file stream stays open and the file may be left half-written. The stream should be closed whether the save succeeds or fails.

Right now MusicCreateVideoActivity opens a FileOutputStream on mVideoFrameFile, compresses the bitmap into it as JPEG at quality 80, then calls flush and close one after the other. All of this runs inside a try whose catch only prints the failure message. If compress or flush throws, control goes straight to the catch and close never runs, so the stream leaks. I could add a finally block with a nullable stream variable. Kotlin's use extension does the same job with less code: it closes the stream on both the normal path and the exception path.

I'll keep the explicit flush inside the block, and the quality-80 comment. The catch and both printed messages stay as they are, so exceptions still reach the existing handler after the stream is closed. A test should make the output stream throw during compress and then check that close was still called.